The transaction history screens cannot use the history view model as it stands. The list screen needs a single way to request history for a chosen type and date. The same call should load the first page of a new filter, retry it, and append the next page when the user reaches the end of the list. The detail screen needs the selected transaction by its id. The view model's flows are untyped, so the screens cannot read items, paging or load state cleanly. The history list, paging and detail view should all work end to end.

Today the view model exposes `hasMorePages`, `historyItems` and `historyState` as raw `MutableStateFlow`, so collectors on the Compose side get untyped values. The only entry point launches `FetchTransactionsContinuation` with a filter, type and date. The continuation and the repository are being reshaped so the call takes a token, a transaction type, a date and a page type, where "next" means append the following page. Nothing in the view model decides when "next" applies. Nothing supports the detail screen either, which navigates with `TRANSACTION_HISTORY_DETAIL/{id}`.

I'll type the three flows as `Boolean`, `List<TransactionHistoryItem>` and `ApiResult<?>`. Then I'll add `getTransactionHistory(token, type, date)`, because the list screen calls the same function for a new type, a new date, a retry and the end-of-list page. Since the repository already keeps its own paging, I only need to remember which filter the list holds. I store it as `type + "|" + date`. If the incoming filter equals that and `historyItems` is non-empty, I pass "next"; otherwise I pass null so the first page of the new filter loads. I could have added a separate "load more" method, but the callers don't distinguish the cases, so I derive the decision here.

One edge case is a retry after a first-page failure. The items are empty in that case, so it reloads the first page rather than appending, which is what I want. A retry after a failed next page with items present sends "next" again, and that also seems right. I update `loadedFilter` before launching, so a change of filter followed by an end-of-list call appends to the new filter.

For the detail screen the API has no detail endpoint, so `getTransactionHistory(int id)` scans the loaded `historyItems`. It compares a non-null `getId()` and publishes the match, or null, to a new `transactionHistory` flow. A test should confirm that the same filter with items sends "next", while a changed filter or an empty list sends null. It should also confirm that an id lookup returns the matching item or null when the id is absent.